Tapping a history video item in the person news list opens the live center profile screen through a generic entry point. It should open that screen explicitly in video playback mode. That keeps it consistent with the liked-videos list and with how the profile activity now separates its launch modes.

Right now the click handler in NewsPersonListFragment shows an error toast when iErrCode is nonzero. Otherwise it calls LiveCenterProfileActivity.start with the video id, URL, room id, cover, admin details, view count, follow state, level and title. Each long field is cast to int, which keeps only the low 32 bits. The profile activity is moving to named, purpose-specific launchers for the video path, so this caller needs to use the video entry point. NewsPersonLikeFragment makes the same switch.

I'll keep the argument list and the casts exactly as they are and change only the method name. That way the only behavioural difference is the launch mode, and the truncation question stays separate. I still need to check that startVideo takes the same parameter order and types as the old start, and to find any other callers of start. A test should check that a successful response launches the profile activity in video mode with the same extras, and that a nonzero error code still only shows the toast.